The image picker accepts a file:// URI that points anywhere, including into the app's own private data directory, and copies it in as if the user had picked it. Such files should be refused. The picker test must still cover a real successful pick.

In the picker test, I write a small PNG to context.getCacheDir() and hand it to PickImageActivity as a file:// result. That cache directory sits under the app's data directory. PickImageActivity's copy is about to resolve canonical paths and return false for any file:// path that starts with the application's dataDir. Once that happens, this test would exercise the rejection path instead of the happy path it was written for.

So I move the fixture to context.getExternalCacheDir(), which is probably outside dataDir under Robolectric. I still need to confirm it is non-null and exists there, because the FileOutputStream would otherwise fail before the picker runs. I change only the location. Bitmap creation, compression and the result flow stay as they are. The test should keep asserting that a file outside the data directory is copied. A separate case worth pinning is that a file under getCacheDir() is now refused.